AutoLoggingError no longer builds because the list-item contract now asks for the view type through a method, not a property. The code that turns these errors into entities expects short field names, and this class only has the long autoLog-prefixed ones. The class should fit both without changing its stored fields.

Right now AutoLoggingError overrides the `viewType` property of ListItem with a getter that returns 0. ListItem apparently now declares a `getViewType()` function instead, so the property override no longer matches. BackupItem handles the same change by keeping its own property under a renamed JVM getter, because its view type comes from a `when` over `itemType`. Here the value is a constant, so a plain function override returning 0 is enough. I should still check whether anything reads `.viewType` on an AutoLoggingError directly.

The entity mapping reads names like errorId, category, dateTimeUtc, heading, seenDateUtc, type and parameters. I won't rename the constructor parameters. Existing callers, the Parcelable plumbing and the `isContentSame` diffing all use the autoLog-prefixed names. Instead I'll add read-only getters that pass straight through to those fields, which keeps their types and nullability as they are. A test should check that the view type is still 0 and that each short getter returns exactly its underlying field, including nulls.